The traveller view model keeps its location repository and its update and delete success streams private, and each repository call is written inline in the suspend function that uses it. Other code, such as the location search fragment and helper code next to the view model, cannot reach the repository or observe that a location was updated or deleted, and the individual IO calls cannot be invoked or swapped on their own. Expose what those callers need and make each location operation a separately callable unit, without changing the loading, error or success events the screen sees today.

Right now every operation in TravellerViewModel follows one pattern. It emits true on its loading subject, calls travellerRepository inside a withContext(Dispatchers.IO) block, then emits success or error and turns loading off in a finally block. The repository property is private, and so are successUpdateLocation and successDeleteLocation. Only the view model's own suspend functions can touch the repository, and nothing outside can listen for a finished update or delete.

I want the actual repository work for delete, get, travel, search and update to live in separately defined units, with the view model passed in. Those units sit outside the class but need the repository, so travellerRepository loses its private modifier. successUpdateLocation and successDeleteLocation become public so callers such as the search fragment can observe them directly. The fragment's binding and viewModel properties become non-private for the same reason. I am deliberately not widening the loading and error subjects, because nothing needs them yet.

The dispatcher switch stays in the view model for travel, search and update. There the body of withContext(Dispatchers.IO) only changes from a direct repository call to invoking a coroutine object built from the view model and the location. Delete is different. It now calls doDeleteLocation(this, location) with no withContext around it, so that helper has to do its own switch to the IO dispatcher. I still need to check that it does, or the delete runs on the caller's dispatcher. For getLocations I hand withContext a prebuilt block, GetLocationResultLambda with a null second argument, cast to suspend CoroutineScope.() -> List<Location>. The cast is unchecked, so I suppress the warning. The shape of that type is unclear to me, and the cast fails at runtime if it does not really match, so I need to confirm it.

I also keep the meaning of each result. Travel still takes a Result, and if it has neither value nor error only the loading true/false pair goes out. Search still treats a null or empty list as failure and reports the Result's error if there is one, otherwise "result is empty". Update emits nothing on success from inside the try, as before. The catch and finally blocks stay as they are, so exceptions thrown inside the helpers still reach the error subjects.

Other places move with this. HiPeopleViewModel gets the same treatment: peopleRepository becomes public, and its fetch, remove, accept and report calls go through helpers. The report path now uses userRepository with message.orEmpty() instead of peopleRepository, which I need to check carefully. The fragment's lookup of NearbyPeopleViewModel moves to the owner-lambda form of getKoin().getViewModel with ViewModelOwner.from, and it imports LocationApi under the LocationRepository alias.

Tests should pin down the observable sequence for each operation. For success, loading goes true then false and the success value arrives, for example the list from getLocations or an emission on successDeleteLocation. For a thrown repository exception, the error subject fires and loading still ends with false. A travel Result with neither value nor error produces only the loading pair. A search returning an empty list produces the "result is empty" error. A test with a repository that records its thread would also show whether delete actually runs off the main dispatcher.